When I drag a layer past the canvas edge, it stops at the edge on screen. But once the drag is recorded, for example by closing the layer menu, the layer can end up somewhere other than where it appeared. The drag should keep the position the user saw.

In LayerDragTool, each move adds the zoom-scaled delta to dragX and dragY with no limit. Only the value passed to dragLayer.setLocation is clamped, to the range from minus the layer size up to the canvas size. So the displayed layer stops at the edge while the accumulator keeps growing. Whatever records the drag afterwards probably reads that unclamped value, which would explain the mismatch. It also means that after an overshoot, dragging back does nothing until all of the excess is undone. I could clamp only when committing, but that keeps the dead zone on the way back. Instead I'll clamp dragX and dragY themselves on each move, using the same bounds. The existing clamp in setLocation can stay; it is now redundant but harmless.

The test selects the image layer and drags it from x 20 through 100 to 200, well past the right edge. It checks that the layer is held at the edge, which the test expects to be x 40. It then presses back so the layer menu closes and the drag is recorded, settles the editor, and checks that x is still 40.